The launcher walks the file dialog with its own private row-name lookup and tap loop, and the new queue tests need to do the same thing: tap a dialog row by its name. Both should drive the dialog in one shared way, so navigation behaves identically in tests and in the launcher.

Today Launcher climbs up by checking whether row 0 reads "../" and clicking position 0 with a null view. Then, for each path segment, it scans the adapter for a matching name and clicks that position, again with a null view. The name lookup is a private helper that reads the fdrowtext TextView. The tests for adding to the queue need exactly this. Copying the helper would leave two scanners that could drift apart. So I am moving it into Screen as open(dialog, name). It scans the rows of the list until one matches, performs the click with the real row view rather than null, in case the click listener uses the view, and returns whether it found a match.

Launcher then loops on open(dialog, "../") until it returns false, and calls open once per segment. One subtle point: the "../" check now matches that row at any position, not only at row 0. That is probably equivalent, since the parent entry most likely sits first. A missing segment is still skipped silently, as before. Once the helper is gone, the TextView import in Launcher may be unused and needs a look. The tests should pin down that opening "music" shows its three rows and that "../" returns to the original row count.